Request callers such as the home screen and the network test need one handler holder for a request's outcome. Success, failure and completion should each be settable by assignment or through setOnSuccess/onSuccess and setOnFailed/onFailed, and any handler left unset should do nothing.

parseData takes a ResultBuilder<T>.() -> Unit, fills a builder and always calls listener.onComplete at the end. The new request helpers and the home screen import ResultBuilder from the network entity package. Some callers assign onSuccess and onFailed directly. Others, like the test, call setOnSuccess and setOnFailed and assign onComplete. So the type next to parseData must offer both forms. Every handler needs a no-op default, because parseData invokes onComplete even when the caller never set it.

Using mutable function properties plus same-named functions covers both styles. A function named setOnSuccess clashes on the JVM with the generated setter of the onSuccess property, so it needs its own @JvmName, and the same applies to setOnFailed. Tests should check three paths: success carrying the converted data, a refusal reaching onFailed with the server's code and message, and an unreachable server also reaching onFailed. onComplete should fire in each case.